The launcher that runs the app on Robolectric can only tap views that have an id name, and it taps them through performClick. Carousel items such as ambients, charges and scenes have no ids, so a run cannot reach a room or open a charge's popup by name. Controls that react to a finger's press and release are skipped as well. The screen is also always the default device, so the tablet layout cannot be captured. -Dtaps should also accept an item's caption and tap the way a finger does, and the device should be selectable.

Today start() builds the launcher activity and follows whatever it starts. For each name in -Dtaps it looks the name up with getIdentifier as an "id". It searches the latest popup's content view if one is showing, otherwise the shown activity. Then it calls performClick on the view it finds. That works for fixed buttons with ids. The carousel items are built in code and carry only a caption, so there is nothing to look up. performClick also goes straight to the click listener. Any control that probably works off onTouch (press, hold, release) never sees the tap. The device is whatever the runner defaults to, with no way to ask for a tablet in landscape.

I want to move the lookup into a helper that takes a root view and the tap string. If getIdentifier gives a non-zero id, it returns root.findViewById(id). Otherwise it calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the parent of the first match. The caption's TextView sits inside the item, and the item is what listens. The new test support code picks items the same way, so the launcher and the tests agree on what "the item Quarto" means. For the activity I will search the window's decor view rather than shown.findViewById, so both routes start from a real root. The popup is still tried first, and its result falls back to the screen when it is null.

For the tap itself I dispatch a real ACTION_DOWN and then an ACTION_UP at (1,1), with the up 100 ms after the down. That passes through touch listeners and, for ordinary views, through onTouchEvent's own click handling. So one path covers buttons and touch-driven controls, and I don't have to special-case either. The point is near the top-left corner, so it lands inside any laid-out view with a size. Keeping the gap short makes it read as a tap rather than a long press. After each tap the looper is idled and started activities are followed, as before.

Edge cases: a name that is both an id and a caption resolves as the id. Text matching is case-insensitive and takes the first match in tree order, so a caption contained in another one may pick the wrong item. Callers should use distinctive names. A name that matches nothing gives null, and touch then fails on it, much as the old performClick on a missing view did. The -Dqualifiers value has to be applied with RuntimeEnvironment.setQualifiers before the application context is fetched and the launcher activity is built, or the resources are already resolved for the default device. The class comment needs updating to describe names, captions and qualifiers.

To check it, I'd run with a caption in -Dtaps, for example an ambient's name. The lower carousel should switch, and tapping a charge's caption should show its popup in screen.png. A run with -Dqualifiers=xlarge-land should produce the tablet landscape layout. An id-only tap list should behave as it did before.